The profile journey tests leave several user-visible paths unchecked. Nothing confirms that the "profile questions" and "consent settings" account entries on the profile screen open the right screens. The consent entry should open the consent page from /me in the web view. Nothing covers the delete-profile link either. That link opens the profile, which asks at once to delete; if the user cancels, back should lead to the main screen. The invite test only tries a valid address, so it never shows that a half-typed email keeps the invite button disabled. After an account deletion, the test should also prove the stored auth token is cleared.

Today `ProfileJobsTest` covers the profile survey entry, which checks that `survey_type` is "PROFILE". It also covers NetID unlinking (J23) and the invite flow. `inviteSendsTheEmail` sets a full address and a message, waits for `inviteButton` to become enabled, then clicks it. It never types an incomplete address first, so validation that enables the button too eagerly would go unnoticed. No test covers J21, the account entries near the end of the profile list, or J22, the profile opened with `showDeleteProfileOnly`.

For J21 I open the profile through `fromMain("profile_screen")`. I get the labels from `profile.resourceModel.getMenuLabel` rather than hard-coding text, so the test follows whatever the screen renders. The consent entry is probably near the bottom of `itemList`. So I wait for the adapter to have items, scroll to the last position, and wait until the consent label is shown before tapping. Tapping "profile questions" should start a screen whose `survey_type` is "PROFILE_QUESTION". Tapping consent should start the web view with the consent URL derived from the /me data, including `isApp` and the age parameter, and with `type` set to "notification settings". I check the full expected URL string.

For J22 the dialog should appear without any tap. I wait for `ShadowDialog.getLatestDialog()` to be showing, press its negative button, then call `onBackPressedDispatcher.onBackPressed()`. The next screen must be `MainActivity` and the profile must be finishing. That pins down where back goes after the user cancels in this entry mode.

For the invite test I set the message first, then enter "friend.one@". Validation may be deferred, so I let the looper run for a fixed interval with `idleUntil(500) { false }` and ignore its result. Then I assert the button is still disabled before entering the complete address. I need to check that `assertFalse`, `AlertDialog`, `DialogInterface` and `ShadowDialog` are imported here. In `DeleteAccountJobTest`, after the login screen appears, I assert via `AppModule.authTokenManager` that `authToken` is null. That needs the `assertNull` import.